Snack bar calls across the app pass their duration as bare numbers such as 0 and -1. A reader has to know that 0 means a long display and -1 a short one. The durations should read clearly at every call site, with on-screen behaviour unchanged.

In EmailComposeFragment, the success snack bar after sending mail is built with SnackBarBuilder.make(binding.sendButton, …, 0). It is typed SUCCESS and finishes the activity when dismissed. The 0 is Snackbar's long duration, but nothing at the call says so. The same pattern appears elsewhere: 0 in some calls, -1 in others. MainActivityListener.showSnackBar even carries a comment, "0 = LENGTH_LONG", to explain its default.

The intent here is to keep the long duration, so I pass Material's Snackbar.LENGTH_LONG instead of 0 and import Snackbar. I could wrap the values in a project enum, but SnackBarBuilder.make still takes an Int. Using the library constants directly keeps the call signatures as they are. Behaviour must not change: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. It is easy to swap them by mistake, so each call site needs checking against its current literal. The showSnackBar default and its comment change the same way. A test could assert that the built snack bar's duration is LENGTH_LONG and that dismissal still finishes the activity.